The view classes that update one visible row or button of a list or grid hold the child offset in a variable called indexNotVisibleItem. The value is the opposite of that: it is the position of an item that is visible, counted from the first visible position, or -1 when the item has no child view. The misleading name makes this code hard to read and easy to change wrongly. The name should say what the value is. Behaviour must not change.

In the dropdown view, setDropDownItemSelectCell and the button-label update compute an offset into dropdownList or buttonGrid. The offset is set only when the model index lies between getFirstVisiblePosition and getLastVisiblePosition, inclusive. It equals the index minus firstVisible and is used with getChildAt to reach a Spinner or Button. When the row is off screen the variable stays -1 and only the model entry changes. So indexNotVisibleItem names the opposite case. The nearby comment already explains the value in terms of a child index relative to the first visible position.

I am renaming the variable to childIndex. It matches how the value is used, as the argument to getChildAt, and the existing comment already says it that way. I considered a helper that returns the child view or null. That would change structure across several call sites with different guarding, and I want to keep this a pure rename. The edit view uses the same name in three places. One of them does a range check, and two compute the offset with no check and rely on the try block to catch the null from getChildAt. I rename those too, for consistency, and leave their logic as it is.

Nothing else should depend on a local variable name, but I will still search the project for other uses of indexNotVisibleItem. Since behaviour is unchanged, no new test is needed. If there are existing tests for selecting a dropdown item or setting button text on visible and off-screen rows, they should still pass.